ObjectArrayProperty still uses the old browser and JavaScript-value API: evaluating a script through evaluate, and converting values with asArray and asObject. Other map classes now use executeJavaScriptWithResult, toJSArray and toJSObject. Bring this class in line so it works against the updated JS binding layer and array-valued map properties keep syncing correctly.

Right now setJSObject builds a fresh JavaScript array by calling map.getBrowser().evaluate("new Array();"). If the browser does not return an array, the property is left unset. Otherwise the value is turned into a JsArray with asArray and filled through its push function. The reading path works the same way with the older names: it turns attachedValue into an object with asObject, looks for a getArray method on it, and then turns the array into a JsArray with asArray before sizing the Java items with newArray(size). The binding layer is moving to executeJavaScriptWithResult, toJSArray and toJSObject. MapObject, DoubleArrayProperty, Geocoder and DirectionsService are already moving over, so this class has to follow or it will probably stop compiling.

This is a rename of calls and nothing more. The guards stay exactly as they are: the isArray check, the null, undefined and function checks on push, and the early returns. I am not reworking the logic. A test should confirm that a list of objects round-trips through the property. It should also check that an empty JavaScript array still gives an empty Java array, and that a value wrapped behind getArray is still unwrapped.